The sign-up and sign-in screens store their form input in fields whose names don't match what they hold. On sign-up, the field called "username" holds the email, "email" holds the password, "password" holds the confirmation, and a field called "confirm" holds the server's message. Sign-in has the same kind of shift. The screens work today, but anyone reading or changing the validation or the server request is easily misled, and a small edit could send the wrong value. Each stored value should carry a name that matches its content, with no change in behaviour.

In `SignUpClickListener.onClick`, the text from `emailField` goes into `usernameValue`, from `passwordField` into `emailValue`, and from `passwordConfirmField` into `passwordValue`. The checks then use those names. "Enter your email." tests `usernameValue`, the eight-character rule tests `emailValue`, and "Passwords don't match." compares `emailValue` with `passwordValue`. The logic is right, but every name points at the wrong field. `SignUpTask` posts "email" from `usernameValue` and "password" from `emailValue`. `SignInAfterSignUpTask` keeps the server message in `confirmValue`. Sign-in follows the same pattern: `passwordValue` holds the username, `pendingMessage` holds the password, and `usernameValue` is reused for the server message.

I'll give each value its proper name. On `SignUp`, I'll drop `usernameValue`, add `passwordConfirmValue`, and rename `confirmValue` to `message`, keeping its "" initial value. On `SignIn`, `usernameValue` and `passwordValue` will hold what they say, and a new `message` field will carry the server text. Turning these into locals in the listener won't work, because the async tasks read them from the activity later. Adding comments would leave the same trap in place. The readers must be updated at the same time: `SignUpTask` (its parameters and the "already taken" email message), `SignInAfterSignUpTask`, `SignInTask2`, and `SignInClickListener`. Any other reference to the old names probably needs a search to find.

Behaviour must stay the same. The checks keep their order and their exact message text. The name is still trimmed while the other inputs are not. A test should pin down a few things: each validation message fires for the right input, and the POST sends "email" and "password" (and "usernameoremail" on sign-in) from the matching text fields. It should also check that the result-3 "Email address … is already taken." dialog shows the email.